The location screen's coordinate conversion is already covered by a Robolectric test, but the flow for recording the current fix is not. In that flow the user taps the floating action button, a GPS fix arrives, a naming dialog shows the fix's coordinates with a suggested default name for the first point, and saving adds a row to the location list. I want a test for that whole path: the dialog shows the latitude, and after saving, the first row shows the default name with "1" appended and the coordinates as longitude then latitude.

Right now the test class checks what the coordinate views show after conversion, such as the GCJ-02 offset in Beijing, but nothing drives the recording path. That path spans several parts: the system LocationManager, the dialog the activity builds (reachable as activity.dialogBuilder), and a RecyclerView, rv_loc_list, whose rows carry loc_record_name and loc_record_coords. I get the manager from the activity, enable the GPS provider through its Robolectric shadow, click R.id.fab, settle, then push a Location with simulateLocation. The fix gets a current timestamp, probably so the activity does not throw it away as stale.

The tricky part is saving. Tapping location_dialog_btnRight probably stores the point on a background thread, and draining the main looper alone will not wait for that. Robolectric cannot advance a real worker thread, so I poll. Each pass settles the looper and sleeps 100 ms, for at most 10 passes, and I stop as soon as the RecyclerView has a child. Without the bound a failure would hang the suite. If the row never shows up, the test should fail on the row lookups, not just time out. I build the expected name from the default_point_name string plus "1" instead of hard-coding text, so a change in wording or locale does not break it.

The test has to pin down three things. The dialog shows "39.9087" exactly, which means the latitude text keeps four decimals as given with no rounding. The row name is the default name plus "1" for the first point. The coordinate column reads "116.3975,39.9087": longitude first, no space, and the raw WGS-84 values, not converted ones. Only the test changes. I add imports for Dialog, Context, Location, LocationManager, View, TextView and RecyclerView.